In the list item adapter, the highlight overlay's visibility is set with the bare integers 8 and 0. Readers have to remember which Android visibility each number means. The same value should be expressed by its named meaning, with no change in behaviour, so the binding logic is easier to read and maintain.

In ListItemAdapter's bind path, the first case hides the overlay with setVisibility(8) and resets the text colour to txt_body when there is no selection (selected <= -1) or the position isn't the selected one. Otherwise it switches the text to txt_title and shows the overlay with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing at the call site says so. Elsewhere in the codebase, a comment had to spell out "8 is View.GONE and 0 is View.VISIBLE", which shows how unclear the raw numbers are.

I'll swap in the View constants rather than adding comments or local aliases. The constants are the platform's own names, and other adapters and activities are getting the same treatment. The values are identical, so the colour choice, the focusFlag branch and the early returns all stay as they are. This file probably already imports View for the view holders, but I still need to check that; two of the other files needed the import added. No new test is strictly needed. A bind test would simply confirm the overlay is GONE for unselected rows and VISIBLE for the selected row.